The Robolectric screen tests open activities but never close them, so each test leaves its screens running for the next one. We want every screen a test opens to be shut down when that test ends, so that tests stay independent of one another and of the order they run in.

Right now RegisterActivityTest opens its screen in the @Before method with Robolectric.buildActivity(RegisterActivity.class).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses or destroys the screen. The same holds in the other screen tests: login, set-password, main with its home fragments, and the detail screen. Live activities and fragments can keep loading, posting to the main looper or showing toasts after their test is over, and that can leak into whatever test runs next.

Patching teardown into each test by hand would mean keeping a controller in every test class, and some tests open several screens in a loop. So I'll route every launch through one shared helper, TestSupport.start(cls, intent), which remembers each controller it creates. A shared TestSupport.closeAll() then tears them all down. Here start takes null for the intent. Each affected test class gets an @After that calls closeAll, and the Robolectric import is no longer used. Any test should still pass when run alone or together with the rest of the suite.